On the vacuum order screen, the plus and minus buttons for the number of days are wired backwards. Tapping plus lowers the day count and tapping minus raises it. Plus should increase the days up to the maximum, and minus should decrease them down to the minimum, with the price updating either way.

In VaccumActivity the method named imgPlus_OnClickListener reads tvDays, decrements it and checks it against minUnit. The method named imgMinus_OnClickListener increments it and checks it against maxUnit. The bodies are correct. Only the names, and the comments that repeat them, are swapped. The buttons are probably bound by name from the layout's onClick attributes, so the wrong body runs for each button. I could edit the layout to swap the handlers instead. But then the method names would keep contradicting what they do. Renaming the two methods and fixing their comments keeps the layout untouched and makes the code read correctly.

Both bodies stay the same. The decrement keeps its try block and the minUnit check, the increment keeps its maxUnit check, and both still end up calling CalcPrice. Before renaming, I still need to confirm nothing else refers to these names. A Robolectric test that opens the vacuum screen should pin this down. It should click plus and expect one more day, click minus and expect one fewer, and confirm the count stays within minUnit and maxUnit at the edges.